The reminder code in the IPO list adapter's view holder is hard to read. In the closing-date click handler, a local string has the same name as the holder's `closingDate` field, so every use of the field has to be spelled out as `IPOAdapter.IPOViewHolder.this.closingDate`. Some locals start with a capital letter like class names (`Channel`, `AlarmTime`), and `timeSpent` actually holds the 10 AM time-of-day offset, not elapsed time. Please clean up these names so the code reads plainly. Reminder behaviour, notification text and alarm timing must stay exactly the same.

The closing-date click handler builds a string from `tvIpoClose`'s text plus `year`, left-pads it with "0" when it is shorter than 9 characters, and parses it with `sdf` into the holder's `closingDate` field. It then checks that the parsed date plus ten hours is still in the future before setting `notif` to 0, calling `schedulenotif`, and showing the toast. The local string is also named `closingDate`, so it shadows the field. To reach the field, every line uses `IPOAdapter.IPOViewHolder.this.closingDate`, which makes the assignment, the null check and the scheduling call noisy. It is also easy to misread which of the two values is the `String` and which is the `Date`.

I could keep the field name and just drop the qualifier, but that would bind to the local string and the code would no longer compile. The field is probably used elsewhere in the holder, so renaming the local is the smaller and safer step. I'll call it `closeDate`. After that, bare `closingDate` in the handler refers to the field again, and `sdf.parse(closeDate)` makes clear that a string goes in and a `Date` comes out. I'll update the comment above the parse call to name the new local. The catch branch that sets the field to null stays.

While I'm in the handler, the extra parentheses in `(10) * 3600 * 1000` add nothing, so I'll write `10 * 3600 * 1000`. The integer value is the same, and the existing comment in `schedulenotif` already notes that 36,000,000 fits in an int, so there is no overflow worry. The comparison against `System.currentTimeMillis()` stays strictly greater-than.

In `notificationChannel`, the local `Channel` is capitalised like a type. I'll rename it to `channel` and update the `setDescription` and `createNotificationChannel` calls. The channel id "notification", the name "My Channel", the high importance and the description text all stay as they are. In `schedulenotif`, `timeSpent` is misleading because the value is the 10-hour offset added to midnight of the target date. I'll call it `reminderTimeOfDay` and use it in the `dateInMillis` sum. `AlarmTime` becomes `alarmTime`, in both its declaration and the `AlarmManagerCompat.setAlarmClock` call. The whole-second truncation through `timeDelay` and the reuse of the same pending intent as the show intent are untouched.

These are all locals, so nothing outside these methods has to change. The one identifier that other code could reference is the `closingDate` field, and I'm deliberately leaving its name alone. A project-wide search for it is still worth doing to make sure nothing relies on the shadowing.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Closing text such as "9-Apr" with the year suffix should still be padded to the "09-Apr-26" form and parse to the right date. A future closing date should still lead to a reminder at 10:00 that day with `notif` 0. A closing date whose 10:00 has already passed should still take the else branch. A parse failure should still leave the field null and schedule nothing.